Several image-sharing paths copy an image from the app's assets or from a local file. Each opens an input stream, and the first also opens an output stream to a temporary file. The streams are closed only when every read and write succeeds. If a read or write throws, the streams stay open until garbage collection, and the error is only reported through the existing failure callbacks. Repeated failed shares can pile up open file handles. I want every stream in these paths closed whether the copy succeeds or fails, with no change to what gets shared or how errors are reported.

There are three shapes of the same problem. The share path that writes to the sdcard opens an asset with `am.open(...)` and a `FileOutputStream` on a `.tmp` file. It copies through a 100 KB buffer, closes both streams at the end of the try body, and renames the temp file onto `sdcardJpgFile`. The other two methods each read either an asset through `getAsm().open(imgPath)` or an existing file through `FileInputStream` into `outStream` in `BUF_LENGTH` chunks, then call `ins.close()` followed by `outStream.close()` and `toByteArray()`. In all of them, the close calls sit after the loop in the happy path. Any exception from `read` or `write` skips straight to the catch block and leaves the stream open.

In the temp-file case this is worse, because it leaves a writable handle on the `.tmp` file. I could add finally blocks with null checks around each close. That is noisier, though, and easy to get wrong when there are two streams and the first close can itself throw. Try-with-resources expresses the intent directly. It closes resources in reverse order, so `fos` closes before `is`, and it keeps the original exception if a close also fails. For the copy-to-sdcard method I declare both the input stream and the `FileOutputStream` as resources. I keep the buffer and the temp `File` outside, so `tmpFile.renameTo(sdcardJpgFile)` still runs after the resource block. That means the output file is flushed and closed before it is renamed, which is the order I want.

In the four read-into-memory branches only the input stream becomes a resource. `outStream` is created before the branch and used after it through `buf`, so I leave its explicit close and `toByteArray()` in place. It is probably a `ByteArrayOutputStream`, given the `toByteArray()` call, so closing it is harmless either way. The catch blocks stay as they are. Exceptions from `open` and from the automatic close are both `IOException`s here, so they still land in the existing `catch (IOException e)` and its early return. The sdcard path keeps its broad `catch (Exception e)`, which reports via `MirageTencentHelper.onShareResultWapper(0, e.toString())`.

One subtlety is timing. The automatic close now runs after `buf` has been assigned. A failing close would still take the catch path and return, which matches the old outcome, where a throwing `ins.close()` also fell into the catch. Try-with-resources needs Java 7 language support, so the module's source level and minimum Android API still need a check before I rely on it.

Behaviour on success is unchanged, so existing tests around sharing should pass as they are. A useful test would make the asset stream throw partway through a read. It would then assert that the stream was closed and that the failure callback fired with the exception text. A second test would confirm that a successful copy still produces the renamed sdcard file with identical bytes.